A Geronimo application server configured in the IDE gets no usable library. Code in modules that target that server cannot resolve the Java EE APIs such as the servlet spec, even though the Geronimo home's repository ships those specification jars. The server's library should list the specification jars found in its home's repository, as the WebLogic and JBoss integrations are meant to do for their own homes.

Today a Geronimo server's library does not include the jars under the home's repository/org/apache/geronimo/specs tree. Those are the jars a module compiling against the server actually needs. The Geronimo integration already knows its home layout through things like LIB_FOLDER and the kernel jar prefix. So the natural place to gather the library is the integration: it can search the repository's specs directory recursively for .jar files, probably with FileUtil.findFilesByMask and a jar pattern, as the JBoss 7 handler does for its API modules. The alternative would be to reuse the lib folder, but that holds the runtime kernel, not the API specs, so I am not taking that path. One edge case is a home with no repository or specs directory. It should yield an empty list rather than fail, which the search probably handles already, but I still need to check.

The test builds a home called "specs" and places a single empty-manifest jar at repository/org/apache/geronimo/specs/geronimo-servlet_2.5_spec/1.2/. It then asserts that the configured server's library CLASSES URLs are exactly that jar's library-root URL from VfsUtil.getUrlForLibraryRoot. That pins both that the jar is included and that no other files leak into the library.